The view-binding classes look up child views through an opaque helper, ViewBindings.a(id, rootView). The name says nothing about what it does, and its argument order is unusual. The bindings should use a descriptively named lookup that takes the root view first and then the id, so the classes are readable and consistent across the project.

In this binding class, the bind step looks up image_gift_icon, lottie_combo_button and tv_combo_multi through ViewBindings.a(id, rootView). It casts each result, and if any comes back null it breaks out of the missingId block. The call is hard to read because the method name says nothing and the argument order is id first. I am switching each lookup to ViewBindings.findChildViewById(rootView, id). That name states the intent, and taking the parent first matches the usual findViewById style. The id assignment, the cast and the null check stay exactly as they are, so a missing view still reaches the same missingId path.

I am not adding a local helper or changing the checks, because this pattern runs through many bindings. The same swap is needed in RoomComboViewBinding, BizSayHiBinding, DynamicImageTextImageItemBinding, LayoutMainChargeGiftBagBinding, RoomGameBannerItemBinding, DialogFirstChargeTestBinding and probably more. The helper with the new name and parameter order has to exist, and its behaviour for an id that is not found still needs a look. A test should inflate this layout and confirm that all three fields bind. It should also confirm that a layout missing one of these ids still fails through the missingId path.